The handler's message codes are defined twice: once as fields in SumaPaySDK and again as hard-coded hex case labels in SdkMessageHandler. Editing a value in one place quietly breaks dispatch. The handler should dispatch on the SDK's own definitions so there is a single source of truth.

Right now SumaPaySDK declares MSG_NETWORK_ERROR, MSG_LOAD_WEBVIEW, MSG_LOAD_ERROR_PAGE and MSG_PARSE_BUSINESS as instance-level final ints. SdkMessageHandler switches on the literals 0xff01 to 0xff04, and a comment on the fields warns that the two must be kept in sync by hand. They can't be used as case labels today because a switch needs compile-time constants, and an instance field read through sdk isn't one. Making the fields static final with constant initializers turns them into constant expressions. Then the handler can use SumaPaySDK.MSG_* directly, and the comment becomes a plain note that they are the handler's case labels.

Once the fields are static, ResourceLoadThread's sdk.MSG_LOAD_WEBVIEW and sdk.MSG_LOAD_ERROR_PAGE should be written against the class too. Any other sender of these codes probably needs a look for the same reason. The values themselves don't change, so the switch should behave exactly as before. A test should post each code and check that it reaches its branch.